Each chat test class repeats the same setup and teardown. Before each test it logs in member 2 as the peer through ChatTextTest.loginApp, and after each test it disconnects that peer. Some copies guard against a null peer and some do not, so a failed login can end in a second error during teardown. The peer login should live in one place, with the same null-safe cleanup for every chat test.

ChatFastReplyTest holds its own XmppConnection peer field. Its @Before login sets the field from ChatTextTest.loginApp(), and its @After logout calls peer.disconnect() without a null check. If loginApp throws, peer stays null, and teardown then throws a NullPointerException that hides the real failure. ChatConnectionDropTest and ChatTextTest already guard against this. ChatReportTest, ChatNotificationTest, ChatRoomTest, ChatMediaTest and ChatTabTest do not.

I will put the peer field and both hooks in an abstract base class, with the null check in the teardown. Each chat test will extend that base and drop its own copies and the imports they needed. The field has to be protected so subclasses can still use peer. Some classes do extra setup. ChatMediaTest opens the chat and ChatTabTest logs in member 4. Their own @Before and @After methods need new names, such as openChat, loginFour and logoutFour, or they would override the base hooks and skip the peer login. JUnit runs a superclass's @Before methods before the subclass's, so peer is ready by the time openChat uses it. The existing tests can then check that the peer is still logged in for each test.